The withdrawal record detail listener parses its response through a JSON parser and type token reached by unclear names (com.a.a.o, a(), b()). It should use Gson's standard, readable API, so the code builds against the normal Gson dependency and stays maintainable.

Today, when execSuccess is true, the listener gets a Type from DrawMoneyRecordTypeToken(this).b(). It passes that Type and the retDatas string to new com.a.a.o().a(...) and casts the result to DrawMoneyRecordDetailBean. It then sets the result text from withdrawalsStatus. The names o, a and b are unclear. They tie the code to one particular build of the parser rather than to Gson as the project would normally depend on it.

I will use new com.google.gson.Gson().fromJson(...) and getType(), and keep the explicit cast and everything after it as it is. A local wrapper would keep the unclear names alive, so I am not adding one. DrawMoneyRecordTypeToken probably needs to extend Gson's TypeToken for getType() to exist, and I still need to check that. The other request listeners need the same switch, and requestError signatures should take VolleyError. A test should feed retDatas with withdrawalsStatus "0", "1" and another value, and check that the same record_pro, success or failure text appears as before.